Every Robolectric test that drives the More tab repeats the same boilerplate. Each one keeps a MoreTab field, signs in with MoreTab.signedIn("Arin") in a @Before method, calls tab.stop() in an @After method, and reaches a screen by opening More and then tapping through MainActivity. The store, exchange, settings, history and contact-support tests all carry this copy. Adding a new screen test means pasting it again, and forgetting the teardown leaks state. I want these tests to declare the signed-in tab and open a More entry in one line each.

Right now StoreActivityTest, like its siblings, builds a MoreTab in a @Before method and stops it in an @After method. openStore() calls openMore() to get a MainActivity, looks up R.id.store on it, and passes the view to tapAndFollow to land on StoreActivity. The settings, exchange and history helpers do the same thing with a different id and class. The repeated parts are the lifecycle pairing and the "open More, then tap this id" sequence.

JUnit already has a mechanism that ties setup and teardown together: a @Rule. I'll have MoreTab serve as the rule. Each class then declares `@Rule public final MoreTab tab = new MoreTab("Arin")`, and sign-in and stop happen around each test with no way to skip the stop. I'll also add a static openFromMore(int id, Class<T>) so the navigation goes through one call and MainActivity no longer needs to be imported here. I'll keep tapAndFollow public, because HistoryActivityTest still uses it to tap a settings row. The exchange test also signs a second user up through tab.server(), so MoreTab needs a signUp(name) method that hides that detail.

In this file, the `After`, `Before`, `MainActivity` and `tapAndFollow` imports go away, and `Rule` plus `openFromMore` come in. The behaviour each test checks must not change: the store still opens from the More tab for a signed-in "Arin". The existing tests, passing unchanged, are what pin the refactor down. I'll want to confirm that the rule still stops the tab when a test fails partway through.